The channel assessment screen still calls helpers by names that no longer match the shared activity base, the navigator and the Wi-Fi connection utilities. It has to keep building and behaving as before: the same layout and title, the info button opening the Wi-Fi info screen, and the connected network shown as its name with its IP address in brackets.

ChannelActivity overrides getContentLayout and getTitleResId to supply R.layout.activity_assessment and R.string.channel_assess. The info button calls ActivityNavigator.openInfo. setupChannelData gets its label text from ConnectionUtils.getConnectedName and getConnectedDetail. The new ConnectionUtils in the wifi package offers getSsid, which strips Android's surrounding quotes and returns "" when there is no BSSID, and getIpAddress, which formats the integer IP through IntentUtils.intToIp. MainActivity now calls openWifiInfo, and ScanResultActivity overrides getLayout. So I am renaming the overrides to getLayout and getTitleRes, and switching to the new navigator and connection calls. I am not adding compatibility aliases, so the old names do not linger.

The empty-name check stays as it is. When not connected, getSsid returns "", and the label keeps its layout text. getIpAddress does no connection check, but its value is only used when a name exists. The imports for ConnectionUtils probably need to point at the wifi package, and I should confirm that BaseBackActivity declares getTitleRes. A test should check that the label reads "name(ip)" with no quotes, and that it is left unchanged when disconnected.